The custom transition list adapter has three robustness problems. When a row's file time does not parse, its duration label keeps whatever text the recycled view last showed, so rows can display another item's duration. When a set-default response arrives after the item has left the list, the adapter looks it up by index and can crash. After a download finishes, the adapter reads the item back by its stored position, so if the list changed meanwhile it may attach the local path to the wrong item or crash. Each of these should fail gracefully and keep the right item.

In the bind path, the duration label is set from the file time (read as milliseconds and divided by 1000) inside a try block whose catch is empty. Because the view holder is reused, a parse failure leaves the previous row's duration on screen. The fix is to clear the label in the catch. The existing comment says the text "is left as it was", so it needs to say the text is cleared. Hiding the view is another option, but clearing keeps the layout steady and matches the comment's wording.

The set-default callback already looks up the bean's current index at response time, which is the right idea. It then passes the result of indexOf straight into mDataList.get. If the bean was removed, for example by a refresh, indexOf returns -1 and get throws. I want to guard with index >= 0, still call notifyDataSetChanged in either case, and skip the mutation when the bean is gone.

The download callback is different. downloadTransitionFile receives the index found at click time and keeps only that integer. When the listener fires later, it calls mDataList.get(position). If rows were inserted or removed during the download, that returns a different bean, or throws if the list got shorter. Looking the bean up again by identity in the callback would be odd, because the click handler already had the bean. The simplest fix is to read the bean once at the start of downloadTransitionFile, hold it in a final local, and have the callback use that local. The signature stays the same, and the comments at the click site and in the callback need updating to say the bean is captured.

One edge case remains: the click handler itself passes mDataList.indexOf(subjectDetailBean). If that were -1, the new up-front get would throw at click time, not later. It probably cannot happen for a row that is on screen, but it is worth a look. Tests should pin down three things. A bad file time must produce an empty duration label on a recycled holder. A set-default response for a removed bean must not throw and must still notify. A download that completes after the list has been reordered must set the local path on the bean that was tapped and post that bean on EventBus.